The extension (推广) screen's presenter is out of step with the other presenters. Its withdrawal request and its extension-data requests, both the inside and the normal list, are wired through unclear single-letter chain calls. They also take the user id from a different App field than the one these requests should now carry. All three requests should use the same stream composition and subscription style as the other presenters, with the right user id. Withdrawal, paging and inside/outside loading should otherwise behave exactly as before.

Right now `withdraw` and `loadData` each build a `RequestData` with `dsuid` set from `App.dsuid`. They pass the stream through calls named `a` twice and `c` once. The `a` calls take `RxUtils.ioMainTransformer()` and then `RxUtils.responseTransformer()`, and `c` takes the subscriber. It is unclear what `a` and `c` are. Every other presenter I'm working on chains `compose` with the same transformers and ends with `subscribeWith`, and `addSubscription` needs the returned disposable. So I'll use `compose`/`compose`/`subscribeWith` in all three places and keep the order of the transformers.

The id also has to change. I'll read `App.dsuid2` instead of `App.dsuid` in both methods. The other presenters read `dataManager.loginInfo.data.dsuid`, but I'm not switching to that here. I'm keeping this presenter on the `App` field. I still need to check that `App.dsuid2` is set before this screen can call `withdraw` or `loadData`, or the request goes out with an empty id. The withdrawal subscriber becomes `ExtensionWithdrawSubscriber`, which names it after this feature. It has to exist with a constructor taking the presenter and the view, the same as `InsideExtensionDataSubscriber` and `ExtensionDataSubscriber`.

Some things stay as they are. The `inside` flag still picks `insideExtensionData` or `ExtensionData`. `pageIndex` and `pageSize` are still sent, and the subscriber compares the returned row count with `pageSize` to spot the last page. `view!!` still requires an attached view.

A test should check three things. Each request carries the `dsuid2` value. The inside and outside branches call the right DataManager method and subscriber. A short page still turns off load-more.